The favorite-locations screen still issues its favourite-branch request through the old ServiceRequest wrapper, while other screens are moving to one shared network loader. All screens should make their network calls through that same loader so request handling behaves the same everywhere.

FavoriteLocationsFragment builds a JSON body and hands it, along with the getFavouriteBranch URL, the callback and the activity, to a new ServiceRequest. Sibling screens use differently named wrappers: ServiceRequestTask in CatalogLocationFragment, ServiceTask in CartHomeFragment. The shared OkHttp-based loader is being renamed to HertzServiceLoader. Its constructor takes the same four arguments: the JSONObject, the URL, the StringCallback and the Activity. So the call site here is a direct swap of the class name. The URL, the request body and the callback stay as they are.

One thing needs a look. The renamed loader now delivers results through onResult rather than onResponse. The callback this fragment passes in must implement whatever StringCallback declares after the change, or it won't compile. The import also has to change. A test should confirm that the favourite-branch request still reaches the callback and populates the list.